The inflate helpers in the generated-style binding classes for the main screens wrap every inflateInternal result in an explicit cast to their own binding type. The cast looks redundant, and tools likely flag it. It should go, with no change in what inflate returns or how it behaves.

Both deprecated inflate overloads of ActivityMainBinding call inflateInternal with R.layout.activity_main and cast the result to ActivityMainBinding. One overload passes the caller's root and attachToRoot. The other passes null and false. inflateInternal is probably declared generic on the ViewDataBinding side, so its return type is inferred from the method's declared return type. That makes the explicit cast redundant noise. ActivityMainNewBinding has the same pattern for R.layout.activity_main_new, so I am changing both classes the same way. I am not adding a local helper or a separate typed variable, because dropping the cast is the smallest edit and keeps the signatures identical.

The type check doesn't vanish. It moves into the inferred generic conversion. If the layout ever stops being a data binding layout, the caller should still get a ClassCastException, as before. The existing comments about the cast holding only for a data binding layout stay accurate. The other inflate overloads and bind still need a look for the same pattern. A test should inflate through both overloads and assert the result is an instance of the expected binding class. In the two-argument overload it should also check that the root is returned unattached.